The engagement tests check what a test-only recorder under the unclear name f.b.a.b.m.A captured, not what CleverTap itself receives. They can pass even when events or profile values never reach the real SDK. The tracker tests should instead check the event data CleverTap actually queues and the profile values it holds, so they show that the attributes and shared fields really get there.

Today trackersGetTheAttributesAndTheSharedFields builds f.b.a.b.m.A(app) and reads its in-memory eventData and profile maps. That only shows our code called something. I want to read from the real CleverTap instance instead. Its events are stored by background work, so I add AppHost.cleverTapEvent, which polls the SDK's "clevertap" database until an events row with a matching evtName appears and returns its evtData as a JSONObject. I add AppHost.cleverTapProfile, which polls getProperty on the default instance. Because the result is now a JSONObject, containsKey becomes has. If the event never shows up, the helper returns null and the !! fails the test plainly.

Other parts need to change too. AppHost.prepare must set the application's processName so WorkManager runs at all. It must clear CleverTap's static instances and run initPushNotifications again for each fresh Application. The WebViewTest assertions move the same way. The test should pin the screen attribute, Phone as +919000000010, media_source, yr_device_details and NotificationChannelEnabled on ct_opened, and Identity and Country "India" after registerUser.